The Location serializer refers to its helpers by opaque names. Latitude and longitude use a serializer called `f52.a`, the structure encoder is typed `n31`, and the class carries an `@n12` annotation. Nobody reading the file can tell that these are nullable doubles handled by the standard kotlinx double serializer, or what kind of encoder is being driven. I want these references to name the standard kotlinx.serialization types directly, so the file reads like ordinary serializer code. Encoding and decoding must keep their current behaviour: same element order, same nullability, and same rules for skipping nulls.

LocationSerializer describes five elements in this order: id, label, address, latitude and longitude. The comment on `childSerializers` says so. The two coordinates are nullable, and in three places they go through `f52.a`: the `childSerializers` array, the decode branches for indices 3 and 4, and the conditional writes in `serialize`. The decode results are cast to `Double`, so `f52.a` is almost certainly the plain double serializer under an unclear name. Likewise, `beginStructure` returns something typed `n31`. It is used exactly the way a composite encoder is used: `B` and `e` per element, and `c` to finish. The class annotation `@n12` is just as unclear.

The underlying problem is readability and traceability, not wrong output. With `f52.a` in place, nobody can confirm from this file that latitude and longitude really use the standard double encoding. Nor can anyone find the encoder's contract. The file already uses `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, so the consistent fix is to reference `DoubleSerializer.INSTANCE` from the same package. I will also type the local as `CompositeEncoder` and use `@SynthesizedDeclaration` on the class.

I could add a local alias such as a constant pointing at `f52.a`. That would leave the mystery one hop away. Another option is to obtain the serializer through a builtins helper. That would break symmetry with how strings are handled right here. Referencing the library singletons directly is the least surprising choice, and it matches what a generated serializer would normally contain.

Behaviour should not move, and several details stay exactly as they are:
- Both coordinates stay wrapped in `BuiltinSerializersKt.getNullable`, so null is still accepted.
- The decode mask bits 8 and `0x10` for indices 3 and 4 are unchanged.
- The write for each coordinate is still guarded by `beginStructure.B(descriptor2)` or a non-null value, so nulls are still left out unless `B` returns true.
- The calls `B`, `e` and `c` keep their names. I still need to confirm that `CompositeEncoder`, as resolved in this project, exposes methods that these calls bind to. Otherwise retyping the local will not compile.
- The imports for `DoubleSerializer` and `CompositeEncoder` have to be added.

The same opaque names appear in sibling serializers, so those need the same treatment:
- AttachmentSerializer for `aspectRatio`.
- ProductSerializer4 for `price` and `finalPrice`. Its default branch also calls `py3.e(index)` for unknown indices, which becomes `SerializationErrors.unknownField(index)`.
- AddressSerializer for its latitude and longitude.

Comments that mention `f52.a` should name `DoubleSerializer.INSTANCE` instead, so they don't go stale. Other opaque names like `e63.a` and `qq3.a` in AttachmentSerializer are a separate cleanup, and I'll leave them alone here. I'll also search the rest of the module for leftover `f52.a` and `n31` references.

A test should round-trip a Location with both coordinates set, and another with both null. It should check that decoded values equal the originals and that null coordinates are omitted from the output under default settings. It should also assert that `childSerializers` has five entries, with nullable double serializers at positions 3 and 4. That pins the descriptor order the comment insists on. A similar round-trip for the sibling serializers would catch a mistaken substitution there.